The field names on the calibration task panel are generic: a "results" area, "title" and "summary" text, a "highlight" colour and a "text" colour. They don't say what each holds, so it's hard to see which message a display task shows or what colour it uses. The panel's fields should be named after their content: the info area, the step description, the "created" message and the actual light green and light red colours. Each display task should keep showing exactly what it shows now.

Right now ShowStarRegionInfoTask checks panel.resultsArea for null and does nothing if it is null. Otherwise it sets labelFont, a dark grey background and CalibrationTaskPanel.highlightColor as the foreground. It then writes a leading line separator, panel.titleText, panel.summaryText and two empty sections, with separators between them. The sibling tasks (background dispersion, background results, sample results) do the same thing with textColor and other generic fields such as detailsText, noteText, resultText and footerText. The panel's fields are being renamed to say what they hold: infoArea, stepDescription, createdText, tooSmallLine1/2, boxesNeededText, stillNeededText, lightGreen and lightRed. So every task that reads them has to move to the new names at the same time, or the build breaks. I rename outright rather than keep the old names as aliases, because two names for one field would drift apart.

In this task the change is purely a mapping: resultsArea becomes infoArea, titleText becomes stepDescription, summaryText becomes createdText, and highlightColor becomes lightGreen. The null guard, the font, the background, the separator counts and the empty sections all stay as they are. The inline comment still contrasts this view's colour with the others, so it has to name lightGreen and lightRed instead of highlightColor and textColor. Listeners such as ModelSelectionListener also follow the panel's renames (taskName, resultData, vignetteWorker). A test should check that with a non-null area this task produces the step description, then the created text, in green on dark grey, and that a null area leaves everything untouched.